The WhatsApp screen's pager adapter extends an unclear class, `p_2`, imported from an odd package, `m.n.a`. The adapter should build on the standard AndroidX fragment pager adapter, as the Instagram screen's adapter also needs to. Then the screens compile against the real support library and stay readable.

Activity_Whatsapp already extends AppCompatActivity and imports Fragment, FragmentManager and ViewPager from AndroidX. Its inner ViewPagerAdapter, however, extends `p_2` from `m.n.a`, a name whose meaning is unclear. That is the one spot in this file still tied to that package. The adapter keeps fragments and titles in parallel lists, aligned by addFragment, and that design can stay. I will point the superclass at androidx.fragment.app.FragmentPagerAdapter and drop the `m.n.a.p_2` import. I am not wrapping or renaming anything, because the adapter's shape already matches what FragmentPagerAdapter expects.

The constructor is outside the part I am editing. It still needs a look to confirm it takes a FragmentManager and a behavior and calls super with them. Activity_Instagram_Main already got the same treatment, with `i` becoming FragmentManager. Other screens probably still use the `m.*` names and need checking. A test should confirm the activity compiles and that swiping between tabs shows the right fragments and titles.